The square detail view no longer builds against the shared library. It still calls helper and popup names that the rest of the project has moved away from: the old result wrapper and its JSON parse call, the in-house popup factory and listener, the view holder's lookup method, two unclear one-letter toggles on the image viewer, and the two-argument read-action binder. Sibling screens, such as the square detail fragment and the photo and discuss detail views, are being moved to the current names too. I want this view to compile again and to behave exactly as it does now.

Today the view fetches a square through TrStatic.sendGetRequest. It parses the reply with JsonParser.fromJson into a DataResult and takes the first entry of getDataList() as a SquareBean. The photo grid wires a click on R.id.image through holder.findView. That click builds a CustomImageViewerPopup, calls N(false) and O(false) on it, attaches an app.popuplistener.SrcViewUpdateListener, and shows it via PopupFactory.PopupBuilder. At the end, the text message is bound with TrStatic.bindTextReadAction(rootView, message). All of these are names the library and the sibling screens are leaving behind, so this file falls out of step and stops compiling.

The fix is a rename pass, not a redesign. The parse result becomes ResultBean from the model package, read through JsonParser.parse. Popups go through XPopup.Builder with the library's OnSrcViewUpdateListener, and the holder exposes getView. N and O have names that say nothing about what they do. Going by how they are used with false here, they probably map to isShowPlaceholder and isShowSaveButton. I will check that mapping against the viewer class before relying on it, because swapping them would quietly turn one feature back on. The read action is now bindReadAction, which takes a third argument. I will pass null, but I still need to look at TrStatic to confirm that null gives the same behaviour as the old two-argument call.

I could add thin shims that keep the old names alive and forward to the new ones. That would shrink this change, but it would leave two vocabularies in the codebase. It would also hide the one-letter toggles behind yet another indirection. The fragment and the photo and discuss detail views are being moved to the same names, so matching them directly keeps these screens readable side by side.

Behaviour should stay where it is. The parse still reads only getDataList().get(0), and I am not changing how that list is handled here. The viewer still receives SquareDetailView.this.photos rather than the adapter parameter, so it sees the latest loaded list. The fallback in onSrcViewUpdate for items without a parent stays untouched. The summary branch still builds its message from the nickname and the summary. One thing needs confirming: getDataList() on ResultBean must return the same shape as it did on DataResult, or the cast to SquareBean will fail at runtime rather than at compile time.

Beyond this file, every caller of the old popup factory, listener, findView, fromJson and bindTextReadAction needs the same treatment. Otherwise the old definitions cannot be retired. The unseen files in this sweep probably cover that, but I will search for stragglers.

A test should pin down four things. The view builds. Tapping a grid image opens the viewer at layoutPosition, with no placeholder and no save button. Swiping inside the viewer still updates the source view. The read action on the root view announces the same message text as before, for both the summary and the text-only branch.